The product list's filter sheet offers color, material and pattern groups from the shop. It does not offer the shop's collection, sleeve length or length filters. Users should be able to pick those groups too and narrow the list by them. Women's clothing, for example, should let them choose "Short sleeves".

buildFilterGroups turns each filter the shop sends in the request into a group. It uses the filter's label, a shop filter code such as "colors", "materials" or "patterns", its tracking name and values, and the matching values already held in filterSet. Collection, sleeve length and length filters never get a group, so the sheet has no row for them. The fix follows the same pattern: one group each under the codes "collections", "sleeveLength" and "length", reading preselected values from the matching FiltersInput fields. The codes have to match what FilterTooltipViewModel compares when it forwards a group to the list as a criterion. It already handles "collections" and is getting SleeveLength and Length branches. FilterInputAdapter probably needs to send those codes too, and I still need to check that. Absent filters stay null through the let, just like the existing groups.

A test should open women's clothing and choose "Short sleeves" in the "Sleeve length" row. After Apply it should see only the striped dress.